The face check tests only run with Robolectric's native graphics switched on. They build their camera frames by drawing the face photo onto a canvas, and they darken or brighten it with a colour-filtered paint. We want them to run under Robolectric's default legacy graphics instead, as the scanner tests are meant to. The tests must still send the analyzer the same frames: a grey frame with the face scaled into each given box and its colours changed by a scale and an offset. Each frame must still bring up the same warning.

Right now the test class carries @GraphicsMode(NATIVE), and picture() makes each frame with a real Canvas. It erases a 480x640 bitmap to grey, then calls drawBitmap with FACE into a Rect for each left, top, width triple, with the height set to width * 4 / 3. A Paint from light() carries a ColorMatrixColorFilter that multiplies red, green and blue by scale, adds offset and leaves alpha alone. Under legacy graphics a Canvas mostly records what is drawn and does not rasterise it. The frames would stay flat grey, and every warning assertion would be testing the wrong picture.

There is a second problem on the app side. The screen's analyzer makes a mirrored copy of each frame, probably through Bitmap.createBitmap with a matrix, and legacy graphics give that copy no pixels for a non-identity matrix. I'm putting a MatrixBitmap shadow into a shared LegacyGraphics class for that. It maps the region through the matrix and takes the nearest source pixel, which is exact for mirrors and quarter turns. This test only has to list it in @Config next to ScriptsSeen and drop the GraphicsMode annotation and its import. The scanner test takes the same shadow plus a drawColor one. This screen doesn't seem to need that second shadow, though that is worth confirming if a frame ever comes out blank.

I could write a shadow for Canvas.drawBitmap with a colour filter too, but that means copying Skia's filter maths into a shadow only the test uses. It is simpler and clearer to build the frame pixel by pixel in the test. I fill an int array with Color.GRAY. For each box I get the face at the box size through Bitmap.createScaledBitmap with filter false. Legacy graphics should give that real pixels, and it matches drawing without a filtering paint. I apply the scale and offset to each channel, round, and clamp to 0..255. Then I write the result into the array at the box position and turn the array into an ARGB_8888 bitmap at the end. That folds light() into two float parameters of picture(). The call sites become picture(1, 0, ...) for the plain frames, and the Canvas, Paint, Rect, ColorMatrix and ColorMatrixColorFilter imports can go. The loop needs java.util.Arrays, so I have to check that it is imported here.

Output alpha: the old colour matrix kept alpha as it was, and the face photo is presumably opaque. Color.rgb gives fully opaque pixels, so nothing should change there. The clamping matters most for the bright frame. At a 0.4 scale and an offset of 153, every channel lands between 153 and 255. At 0.45 and 0, the dark frame stays at or below about 115. Those are the ranges the luminance warnings are meant to react to.

The boxes need care. The full-frame box at 0, 0 with width 480 fills exactly 480 by 640. The two-face frame puts its second face at left 0, top 440 with width 150, so it reaches exactly the bottom edge. The old canvas had nothing to clip there, and writing by index stays inside the frame. I should make sure the result is still two clearly separate faces, and the warning assertion for that frame should tell me.

The test table stays the same. The empty grey frame expects not_center_warning, the two faces expect multiple_face_warning, and the dark and bright full faces expect lowluminance_warning and highluminance_warning. The half-size face at the top left expects not_center_warning. Those expectations with new frames builders are what the test has to hold down. The liveness sequence further on should keep passing as well, now that the analyzer's mirrored copy has real pixels.